When the system recreates the home page, for example after a process death or a configuration change, the tab pages lose the tab key they were built with. Today they only work when built directly through their constructor. Restored pages should keep their tab key and behave as they did before.

HomeFragment takes pageKey as a constructor property. The class carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the FragmentManager restores the fragment, it builds it through a no-argument constructor, and the class does not have one. So recreation fails, or it would leave pageKey unset. The sibling fragments (RancherHomeFragment, FeedCowFragment, HomeGroupFragment, HomeCowFragment) follow the same pattern, and I'm fixing all of them the same way.

I make the primary constructor empty. I keep a secondary constructor that takes pageKey and stores it in an arguments Bundle, which the framework saves and restores. That way the existing callers don't change. pageKey becomes a getter that reads from requireArguments(), so it is always filled in after a restore. A null key is allowed, and getString returns null in that case.

A test should recreate the fragment and check that pageKey survives.